The change-host debug screen no longer builds. Its adapter imports still point at the old `global.melritec.android.urlConfig.view.adapter` package, and the resetter imports point at `appdata`. Those classes now live elsewhere, so the screen must reference them where they are, letting it compile and open by its route again.

The debug screen for picking a backend environment imports `HostSetsAdapter` and `HostsAdapter` from `global.melritec.android.urlConfig.view.adapter`. It imports `AppDataResetter` and `CacheResetter` from `appdata`. Other code already uses `appstate.AppDataResetter` and `appstate.CacheResetter`, for example the account service and the new tests. The new screen test imports `HostsAdapter` from `global.longbridge.android.urlConfig.view.adapter`. So the classes have probably moved, and this file's imports are stale. I only repoint the four imports. The app's `R` stays at `global.melritec.android.R`, which the test also uses, and the activity itself stays in its current package. I could add shims in the old packages instead. That would keep two names for one class, so I won't.

The test opens the screen via `/app/change_host` and taps rows in the config list. It checks that cancelling stores nothing. It also checks that confirming position 3 stores code "4" through `AppDataResetter.getEnvironment()`, clears offline packages, and leaves `first` in the `app_cache` prefs as an empty string. A second test edits a host row and checks its URL drops the default port. Whether old-package references remain elsewhere still needs a look.